The category list and every other screen that calls the shop's WooCommerce REST API fail to load or submit data. The credential query parameters are misnamed, so the server does not recognise them. Categories, products, orders and customer data should load and save normally again.

In this fragment, the JsonArrayRequest for the categories endpoint sends its credentials as "consumer%20key" and "consumer%20secret". The %20 decodes to a space, so the server gets parameters named "consumer key" and "consumer secret". The WooCommerce API expects consumer_key and consumer_secret, so it probably treats the request as unauthenticated and onResponse never gets the category array. The fix is to use the underscore names. The placeholder values and the rest of the URL stay as they are.

The same misspelled suffix is copied into many request URLs across the app. These include orders, order details, order notes, product lists and details, and customer fetch, update and register. Some use Volley and some use AndroidNetworking, so I fix each one the same way. Pulling the suffix into one shared constant would stop this drift from happening again. For now I keep the edit small and literal so each URL is easy to check. Any remaining "%20key" occurrences in files I haven't opened still need a search. A test should check that each built URL carries consumer_key and consumer_secret as parameter names, and that the category list fills in against the API.